The debug log tags in the review adapter are random keyboard strings such as "jdfh4", "dfjghfbvhfgh" and "fhjkloiu", and one message is misspelled as "not enmpty". Filtering logcat for review-list behaviour is hard. The tags and messages should say what they report.

In ViewAdaptor, onBindViewHolder logs "empty" or "not enmpty" depending on whether data.size() is 0, and getItemCount logs the list size. All three use meaningless tags. Nobody can filter for them or tell where a line came from. The work elsewhere in the project uses the same kind of tags: "reviews" in view_rate for the review count, and "size4" in Adaptor4 for its item count. So I'll use "reviews" for both branches here, fix the spelling to "not empty", and tag the size log "size". That lets a "reviews" filter show the activity and adapter lines together.

I'm leaving the log levels (d versus v) and all the logic as they are. The data.size()==0 check inside onBindViewHolder looks odd, because bind probably never runs on an empty list, but changing it is outside this task. Only logcat output changes, so there's nothing to unit test beyond checking that the tags show up when the review list binds.